The doc comments in the ComposeUtils helpers carry stray build and bookkeeping notes, such as "R8-merged" in the header and "added by h11" on the two-key LaunchedEffect wrapper. They mean nothing to readers. The comments should just say what each helper wraps.

ComposeUtils holds static helpers for AvatarKt: stdlib listOf, foundation background(color, shape) and the LaunchedEffect overloads. Each helper forwards to the stdlib or Compose API. For example, launchedEffect(key1, key2, block, composer) calls EffectsKt.LaunchedEffect with a trailing 0. The header comment calls these "R8-merged" statics. The comment on the two-key overload says it was "added by h11, as the next ones". Neither note tells a reader what the code does. "h11" is an unclear label, and "as the next ones" points at later methods without saying what they share. I'm dropping those remarks and keeping only the signature each helper mirrors, "LaunchedEffect(key1, key2, block)".

The change touches only comments, so behaviour stays the same and no test is needed. Compiling is enough to check it. The later helpers that "as the next ones" referred to probably carry similar notes, and other files likely have them too, so I'll search for "h11" and "R8" and clean up each match the same way.